Two of the control page UI tests, favourites play/jump/reorder/delete synced to the server and sharing a mode to the community once only, are skipped today. They pass when run first in the JVM. They fail when another test in the same class has run before them, because leftover work from the earlier test gets a 401 that clears the shared auth token, and the new session ends up logged out. I want every control page test, and the music page tests that share the same problem, to run and pass in a normal test run, with none of them ignored.

Today the control page class holds all its scenarios in one Robolectric class. Setup builds a fresh AppHost and SimulatedLight for each test. The helpers frame, until, node, tap, drag and pick drive Compose through semantics nodes and force frames by hand. The favourites and share tests carry @Ignore, and the ignore message names the cause: work left over from an earlier test hits a 401, that clears ApiService.authToken, and the next test's session is logged out. So the fault is state that outlives a test. It is not in the scenarios themselves.

Robolectric probably reuses one sandbox classloader for the tests in a class. That means static state like ApiService.authToken, and any coroutine or network work still in flight, carries from one method into the next. I could try to fix this by hunting down each piece of leftover work and cancelling it in @After, or by resetting the token between tests. But I don't know every path that can produce that late 401, and a reset that races with a still-running request would be fragile. The cleaner boundary is one test per class. Each scenario then runs alone in its own class, and nothing from a sibling test in the same class can reach it.

So I turn the class into an abstract ControlPageTestBase. The runner, graphics mode and config annotations stay where they are, and the base keeps setup, teardown and helpers. The fields and helpers move from private to protected so subclasses can use them: host, light, userId, id, frame, until, clickableOf, node, tap, drag and pick. Each @Test becomes its own small subclass, named after the test method, such as DynamicModeAndItsParamsReachLightAndServerTest, FavouritesPlayJumpReorderAndDeleteSyncedToServerTest and ShareModeToCommunityOnceOnlyTest. The test bodies stay as they are. The two @Ignore annotations go, and so does the now unused import of org.junit.Ignore. Any helper I haven't listed, such as t, still needs to be reachable from the subclasses, so I should check its visibility when I make the move.

I should confirm that JUnit and Robolectric inherit the class annotations and the @Before and @After methods from the abstract base. JUnit 4 runs inherited lifecycle methods, and @RunWith is inherited. It also needs a look whether Robolectric picks up @Config and @GraphicsMode from a superclass. I believe it does, but I'll make sure the native graphics mode and the qualifiers still apply to each subclass. The abstract base has no @Test methods of its own, so it won't run as a class.

The music page test has the same structure and the same @Ignore pattern, so it gets the same treatment. MusicPageTestBase keeps host, light, activity, state, id and the helpers frame, until, node, tap, notificationTitle, swipe and touch as protected, and its scenarios split into their own subclasses. The custom MusicPageVisualizer shadow and the ShadowAudioRecord cleanup in @After stay on the base, so every split class keeps them.

For verification, the test itself is the proof. The full suite should run with no ignored tests in either file. The favourites test should still end with the server's favourites for userId at indices 1 and 239 after the delete, and the share test should still allow exactly one share. Running the whole module in one go, rather than each class alone, is the real check that the 401 no longer leaks between tests. If a test still fails only after others have run, the leak crosses classes, and the one-test-per-class split isn't enough on its own.